In the multi-month view's lunar mode, the per-cell lunar markers (first-of-month and new-year highlighting) are sometimes placed on the wrong cells. Each day cell should be checked against its own actual date, so that lunar month starts show up where they really fall.

When the view mode is "2", the accessibility info for a cell is built by converting a date to lunar and setting hasFestival when the lunar day is 1 and hasWeather when it is also lunar month 1. That date is built from view.monthDisplayHelper's year and month plus getDayAt(row, column). The helper's year and month are probably the grid's base month, so cells holding leading or trailing days from the next or previous month get that day number joined to the wrong month, or the wrong year around December and January. They also probably don't follow whichever month this box shows in a multi-month layout. The cell's dayNumber is already known here, and it looks like a Julian day.

So I build a CalendarTime, call setJulianDay(dayNumber), and pass getYear(), getMonth() + 1 and getMonthDay() to convertToLunar. That uses the same zero-based month handling the old call had. Only this branch changes; the null check and the other modes stay as they are. A test should check that a spill-over cell in January, whose date is in the previous December, matches the lunar result for its true date.